The past statements screen reads each month's confirmed amount and its detail-row flag from a part of the statement answer that the answer no longer provides. The confirmed amount and detail rows should come from where the answer now puts them. Each month should also keep its display kind, payment date and system kind, so the screen can tell what category the month is.

When the middle inquiry for a month answers, the loop in PastDetailsActivity copies `data.amountInfo.amount` into `creditItems.get(index).amount`. It reads `amountInfo.hasDetailRow` into `hasDetailRow` and treats null as false. The reworked `CreditDetailsData` now carries that pair as `confirmInfo` of type `ConfirmInfo`, with the same `amount` and Boolean `hasDetailRow`. So I point both reads at `confirmInfo` and keep the null checks on the info object and on the flag. I avoid an adapter or alias field on the response, because the shape matches one to one and the rename is the whole fix.

The month item class in the activity lacks the fields the response items now have. I add `displayKubun`, `paymentDate` and `systemKubun` as plain strings. I also add a `getDetailCategory()` that maps `displayKubun` through `DetailCategory.fromValue` and returns null for an unknown kind. Callers have to handle that null instead of getting a silent default. I still need to confirm that `DetailCategory` resolves in this file, and find where these item fields get filled. A test should check that a `confirmInfo` with a null `hasDetailRow` gives false, and that an unknown kind gives null.